The post publishing page no longer compiles against the current shared helper APIs, which have been renamed across the app. Its mention-suggestion callback, its intent extra for the location, and its edit-post broadcast all fail to build. The page should build and behave exactly as before: mention suggestions exclude the current user, the location carries through, and editing still notifies listeners.

Three spots in this page break against updated helpers. The mention-user loader's onResult strips the current user and hands the list back through resolve, but the async-result base now completes with complete. The edit path notifies listeners through LocalBroadcasts.send, which is now sendLocal. The location extra passes getArguments().getParcelable("location") straight into putExtra. Since getParcelable is probably typed generically, the compiler cannot choose among putExtra's overloads. Other files in the same sweep are being moved to the renamed APIs as well, such as setIconState, getInstance, putAll and getContext, so this is one part of a wider rename.

I am fixing each call at its site, with no wrappers or compatibility shims, because nothing in the page's behaviour should change. For the location I cast to Parcelable, which selects the Parcelable overload. I keep the putExtra("place_position", ...) chain and the applyLocation call as they are. The users.remove(AccountStore.getCurrentUser()) filtering stays before completion. The checks to pin down are a build, that suggestions still omit the current user, that the edit broadcast "com.talrato.moment.EditPost" still reaches its receivers, and that the geoinfo_data extra arrives intact.